The base fragment class needs fixing in two ways.

First, it does not line up with the interfaces it implements, the host activity, or the AndroidX and data-binding APIs. Several overrides use names the interfaces no longer declare. Many calls use short, unclear names such as `StringUtils.c`, `lifecycle.a` and `parentFragmentManager.E`.

Second, the loading behaviour is wrong. When the host is a `BaseActivityV3`, `showLoading` sends the user to the home screen. `hideLoading` shows the loading dialog instead of dismissing it.

The fragment must compile against the current contracts, and loading must appear and disappear as expected.

Today `showLoading` branches on the host activity. An `IView` host gets its own `showLoading`. A `BaseActivityV3` host instead gets `navigateToHome()`, which has nothing to do with loading and sends the user away from the screen mid-request. `hideLoading` calls `showLoadingDialog(parentFragmentManager)`. So every attempt to hide the spinner puts one up, and a `BaseActivityV3` host never sees a spinner from `showLoading`. These two are the real behavioural faults. Everything else is about matching names.

For `showLoading` on a `BaseActivityV3` host, I will call the existing loading helper on `parentFragmentManager` as an extension. For `hideLoading`, I will find the fragment tagged `TAG_DIALOG_LOADING`. If it is a `DialogFragment`, I will call `dismissAllowingStateLoss`. That is the same lookup-and-dismiss pattern `showUnknownError` already uses, so copying it keeps the class consistent.

I could route hiding through the activity, the way `showLoading` does for `IView`. But the dialog lives in the parent fragment manager, so dismissing it from there is direct. Allowing state loss matters because network callbacks can arrive after `onSaveInstanceState`. A plain dismiss would throw then. If no loading dialog is present, the type check simply skips.

The rest is alignment with the collaborating types. The activity dispatches touches through `IDispatchTouchEvent.dispatchTouchEvent2`, so the override currently named `onDispatchTouchEvent` takes that name. Several empty overrides also take their interfaces' current names:
- `onTextChanged` becomes `onDataSaved`.
- `onClose` becomes `onRetry`.
- `onTextInput` becomes `onTextChanged2`.

The permission-denied branch calls `accessPermissionDenied` on `BaseActivityV3`. Both keyboard callbacks forward to `IKeyBoardDetectListener.onKeyboardShown`, which is probably what that listener declares now. Whether a hidden keyboard deserves its own listener callback still needs a look in that interface.

The unclear short calls become the library names:
- `StringUtils.c` becomes `isEmpty`.
- `DataBindingUtil.b` becomes `inflate`, without the trailing null.
- `lifecycle.a` becomes `addObserver`.
- `E` becomes `findFragmentByTag`.
- `d` becomes `beginTransaction`.
- `h(0, fragment, tag, 1)` becomes `add(fragment, tag)`.
- `e` becomes `commit`.

Adding with a tag and no container is the normal way to attach a dialog fragment. The not-already-added guard stays, so repeated `showError` calls still do not stack dialogs. `dismissDialogsExceptBottomSheets` becomes an extension call on `childFragmentManager`.

Before building, I need to check these in the wider project:
- `dispatchTouchEvent2`, `onDataSaved`, `onRetry`, `onTextChanged2` and `accessPermissionDenied` exist with matching signatures.
- `showLoadingDialog` and `dismissDialogsExceptBottomSheets` are `FragmentManager` extensions.

The activity side calls `dispatchTouchEvent2(ev = ev)` with a named argument. Since that call is made on `IDispatchTouchEvent`, the fragment's parameter name, `event`, does not matter there.

One behaviour stays as it is. `onViewCreated` still force-unwraps `keyboardManager`, so a null activity still throws there. I am not touching that.

A test should pin down four things:
- On a `BaseActivityV3` host, `showLoading` leaves a fragment tagged `TAG_DIALOG_LOADING` in the parent manager and starts no navigation.
- A following `hideLoading` removes that fragment.
- `hideLoading` with no dialog present does nothing, and works after state is saved.
- Calling `showError` twice yields exactly one `ErrorDialogFragment`.

A touch-dispatch check through the activity would confirm that the renamed override is the one reached.